The browser fragment's animation code is cluttered with casts to ObjectAnimator that the IDE flags as redundant, both in the toolbar button slide-in and in the fake progress animation. I'd like this code cleaned up so it reads plainly and stops producing these warnings, with the animations behaving exactly as they do now.

Today the fragment creates each animation with ObjectAnimator.ofFloat or ofInt but keeps it in a variable typed as Animator. To set the interpolator it casts back to ObjectAnimator first. That cast does nothing useful, because Animator itself declares setInterpolator taking a TimeInterpolator, and the OvershootInterpolator and DecelerateInterpolator passed here both qualify. The call already resolves to the ObjectAnimator implementation at runtime whether or not the cast is there. So I will call setInterpolator directly on the Animator references for btnClose, btnRefresh, btnMenu and the "fakeProgress" animation.

I could instead declare the variables as ObjectAnimator, which would also remove the casts. I prefer keeping them as Animator because the button animators are only handed to an AnimatorSet and started, so the wider base type is all they need. The durations, the shared interpolator, the 0 to 80 progress range and the comment saying the fakeProgress accessors must stay public are untouched. Nothing changes at runtime, so a compile check plus a quick look at the toolbar slide-in and the progress bar should confirm it.